Paging in a pager-style view does not work when driven from key events. The key handler needs to launch a "go to page" step that scrolls a given number of pages forward from the first visible page and then moves focus to the requested item. Without this, keyboard paging is broken.

Today RenderRequestSender only offers a sendPage that takes an ItemSource. It has no entry point that works against a PagerHost. KeyEventHandler probably needs to launch the page step as a suspending block, so the sender has to be invocable by itself. I'm making the class a suspend (Any?) -> Unit. A secondary constructor captures host, pageIndex, pageRequest and messageWhat, plus a continuation argument that goes unused. invoke forwards to a new sendPage overload. That overload scrolls the host to getFirstVisibleIndex() + pageIndex with offset 0 and no callback, then calls select(messageWhat, true) on the request. That call needs a cast to PageRequestImpl, so a request of any other type would fail.

I keep the no-arg primary constructor so existing callers of the ItemSource sendPage still compile. If invoke runs on an instance built with the no-arg constructor, the !! on host and pageRequest throws, so only the capturing constructor should be launched. KeyEventHandler still needs a look to make sure it builds the sender this way. A test should check that scrollTo receives first-visible plus pageIndex, and that select runs after the scroll, with the given messageWhat.